The history lists' sticky date headers and date rows get their "today", "yesterday" and "day before yesterday" boundaries from DurationFormatter2. That is a duration-formatting class. Local-time helpers belong in LocalTimeUtils. The day boundaries should come from the local-time helpers, and the labels should keep matching exactly as they do now.

Today setHeaderDate in BaseHistoryFragment builds a yyyy.MM.dd formatter and gets three day starts from DurationFormatter2. It then matches the header time against them with `when`, which compares by equality, so only an exact match gets a word title. HistoryExerciseAdapter does the same with localTimeCompact. These values must be the same kind of midnight-compact value that LocalTimeUtils already produces for a time's day start. The comparison stays exact only if the day starts come from the same helper family. So I give LocalTimeUtils getToday, which is the compacted current time, and getYesterday and getDayBeforeYesterday, which step back one and two days with Calendar.DAY_OF_MONTH. I then point both callers at them.

Rolling back by calendar day, rather than subtracting fixed milliseconds, keeps results on local midnight across DST changes. A test should pin down that each getter equals the compact of a time on that day. It should also show that the header and the adapter title an item from yesterday identically. Other users of DurationFormatter2 still need a look.